On the campaign receive screen, a volunteer should find the donor of a book by mobile number or nickname and go on to the scanner. Today the screen has no working behaviour behind it: the lookups, the handling of their results and the close-on-receipt receiver it refers to are missing. Wanted: a search by either field that finds the matching users with their mobiles. A single match goes straight to the scanner for that donor, several matches are offered in a list to pick from, and failures show the usual error toast. The screen also closes once the scanner has received the book.

The receive activity already points at pieces that do not exist yet. Its closeReceiver field builds a CampaignReceiveCloseReceiver from the activity, and its other fields (handler, userList, the edits, nextIntent, dialog) probably point at task and handler classes in the same way. I need to supply those so the screen builds and works. The intended flow is that the volunteer types a mobile or a nickname, the lookup runs off the UI thread, and the result either opens the scanner for that donor or lists the candidates.

For the lookup I do not want a separate mobile endpoint. The user search on the server matches nicknames and mobiles alike, so both the mobile task and the name task can call one shared static search(key). It puts the key into a UserData nickname with now_page 1 and calls UserDao.searchUsers. The search results are SearchInfo items and probably do not carry the mobile, which the scanner needs. So for each hit I call UserDao.getUserInfo with the id and keep the detailed UserData. If the search returns null, if any detail comes back null, or if anything throws, the whole result is null. Partial lists would be misleading, and null is the error signal the handler checks.

I am following the pattern the other screens in this change use: package-level classes next to the activity that hold a reference to it, with a Runnable that sets a field and then sends message 100. CampaignActivity and GroupActivity are built the same way, so this keeps the project consistent. It also keeps the activity body short, which anonymous inner classes in onCreate would not.

The handler has three cases. A null userList shows toastMessageError. Exactly one user goes straight to the scanner. Anything else builds a ListView with CampaignReceiveUserAdapter and a click listener, puts it in an AlertDialog and keeps the shown dialog on the activity. The click listener dismisses that dialog and scans the tapped user. The scan step is shared as a static method: it records userDetail, puts the donor's mobile into nextIntent under "mobile" and starts it. The close receiver simply finishes the activity when it fires. It still needs checking that registration and unregistration happen in the activity's lifecycle and that the broadcast sender's action matches.

There are some edge cases. An empty search result is not null, so it falls into the list branch with nothing to pick, and I need to look at whether that is acceptable on this screen. The tasks read the EditText contents from a background thread, which works in practice for getText but is worth keeping in mind. userList is written on the worker thread and read on the main thread after the message, which is safe because the message is sent after the write. The per-user getUserInfo calls mean a large result set costs one request per hit, and only the first page is searched.

A test should pin down these behaviours. With a stubbed search returning one user, nextIntent starts carrying that user's mobile and userDetail is set. With several users, a dialog appears, and tapping position n dismisses it and scans the n-th user. A null search result, a null detail for any hit, or an exception all lead to the error toast. Sending the close broadcast finishes the activity. Both the mobile and the name field should reach the same search with their own text.